The shared content lambdas in the pass screens build their layout modifiers and alignments through unclear, short-named helpers and fields, with raw float arguments and a numeric mask in place of named parameters. When I read the banner, the centered column or the wide-screen width branch, I can't tell what padding, width or alignment is applied. I want these spots written with the standard Compose modifier, alignment and arrangement API and dp units, so the layout intent is readable at a glance. Nothing on screen should change: same spacing, same widths, same centering.

ContentLambda reads a base modifier from o0.o_2.s at the top of invoke and hands it to several branches. In the banner branch, that modifier goes through androidx.compose.foundation.layout.a_2.m with 24f and then c_2.d with 1.0f. The column branch wraps it in c_2.d(…, 1.0f) and then a_2.q(…, 0f, 24f, 0f, 0f, 13). The alignment comes from o0.b_2.n and the arrangement from F.n_2.c. The width branch picks between c_2.r(modifier, 300f) and a lazy-scope fraction of 0.8f, depending on whether screenWidthDp is at least 600. All of it works, but none of it says what it does. The trailing 13 in particular is a default-argument mask, which is the hardest part to reason about.

I'm mapping each call to its public equivalent. The uniform 24 becomes padding(24.dp), and 1.0f becomes fillMaxWidth(1.0f). In a_2.q the mask 13 sets the bits for start, end and bottom, which leaves only top explicitly passed. So it becomes padding(top = 24.dp), applied after fillMaxWidth to keep the original order. c_2.r with 300f is width(300.dp). From the surrounding comment I read b_2.n as Alignment.CenterHorizontally, and F.n_2.c as Arrangement.Top, which is the column default. The sibling lambdas get the same mapping, so the meaning stays consistent across files.

I'm deliberately not touching the composer plumbing: y_2.a, o0.a_2.d, composer.R/q, and the slot sentinel. Rewriting those into real Column or Row calls would change recomposition and grouping behaviour. That is a much riskier step than naming the values they consume. The lazy-scope branch (captured as lazy.a_2).b(0.8f) also stays as it is, because it depends on the captured scope. The result type of the width branch does need to become Modifier so both arms unify with the new width call. The F.A_2 import is probably unused, so I can drop it. The new imports cover Alignment, Arrangement, Modifier, dp, fillMaxWidth, padding and width. I still need to check that y_2.a accepts Arrangement.Top and Alignment.CenterHorizontally without casts.

The risk is a mis-mapped value: a wrong padding side, a lost order between padding and fillMaxWidth, or a wrong alignment constant. A layout or screenshot test should check several things. The banner should have 24dp padding on all sides and fill the width. The column should fill the width, have only a 24dp top inset, and center its children horizontally. The width branch should give 300dp when screenWidthDp is 600 or more and 0.8 of the parent below that, with 600 itself taking the fixed-width arm.